The cold-start notification code in MainActivity reads the notification payload into a local called `notoJson`, which looks like a typo. Nearby code uses the prefix `notif` (for example `coldNotifJson`). I want the name fixed so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

On startup, MainActivity takes the launch intent. It reads the string extra under NOTIFICATION_OBJ_INTENT_KEY and stores it in `coldNotifJson` only when it is non-null, non-empty and shorter than 20000 characters. Any failure is logged as "cold notif read failed". The local variable is spelled `notoJson`. Every neighbouring identifier uses `notif`, so `noto` is probably a misspelling and makes a reader stop and wonder whether it means something else. I am renaming it to `notifJson` to match `coldNotifJson` and the log text. The same cleanup is happening in the alarm plugin, where the vague `g1`/`g2` become `clockGranted`/`legacyGranted`.

This is a pure rename inside a small local scope. The null check, the `> 0` and `< 20000` bounds, the assignment and the Throwable catch all stay the same. Every use sits in this block, so nothing outside it needs to change. No new test is needed. Any existing check should still show that an empty, oversized or missing payload leaves `coldNotifJson` unset.